The reader and analytics tests each carry their own private helper for simulating a one-finger swipe, and the two have drifted apart. The reader test builds proper touchscreen events with finger pointers, while the analytics test builds bare events with no touchscreen source or tool type. A "swipe" therefore means different input depending on which test sends it, and any fix to one copy misses the other. I want one shared swipe that all tests use, so page-turn behaviour is exercised the same way everywhere. Separately, a doc comment in OverlayTest sits above the wrong method.

Today ReaderTest has two private helpers. `event` builds a multi-pointer MotionEvent with finger tool type, pressure and size set, and `InputDevice.SOURCE_TOUCHSCREEN` as the source. `swipe` sends a down, ten moves spaced by 10 ms looper idles, and an up, then calls the class's `run(500)`. AnalyticsTest has its own `swipe` with the same timing shape, but it uses the simple `MotionEvent.obtain(down, time, action, x, y, 0)` form. That form sets no touchscreen source and no finger tool type. The analytics page-turn check is therefore driven by different input than the reader tests.

I'll move `event` and `swipe` from ReaderTest into the existing AppHarness as public statics and take ReaderTest's richer event construction as the single definition. `run` is private to each test class, so the harness `swipe` can't call it. Instead it ends with `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` to let the snap animation play out. That is one idle call, whereas AnalyticsTest's `run` steps in 20 ms slices; I probably need to confirm the page turn still settles with a single idle. AppHarness gains imports for Activity, SystemClock, InputDevice and MotionEvent. I still need to check that ShadowLooper and TimeUnit are already imported there.

In ReaderTest, static imports of `AppHarness.event` and `AppHarness.swipe` keep every call site unchanged, and the InputDevice import goes. SystemClock and MotionEvent may still be needed by the tap helper. AnalyticsTest drops its copy and calls `AppHarness.swipe` by its qualified name. Its remaining imports need a look for anything left unused. In OverlayTest I'll move the "Runs the main looper…" comment down onto `idle`, where it belongs. The test that pins this down is the analytics one: a leftward swipe from (600, 500) to (200, 500) must still turn welcome's page and produce the second "Welcome" view with eVar5 "0" and eVar6 "1". The reader swipe tests must pass unchanged.